The map list view holders, along with other callback and action classes, take their event-sender callback typed with unclear names like `l_2` and `k_2`. Callers and readers cannot tell that these are plain Kotlin function and unit types. They should use the standard Kotlin types, so the code is readable and interoperates directly.

Right now `MapLoadingViewHolder` takes its `eventSender` as an `l_2<? super MapEvent, k_2>` and passes it to the `OrderCallback` super constructor. `l_2` and `k_2` appear to be aliases for Kotlin's one-argument function interface and for `Unit`. That is probably true, because other classes implementing `l_2` return `k_2.a` from `invoke(Object)`. Those other classes are several actions and lambdas. The names hide what the types actually mean. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the constructor parameter. The layout, the super call and the `d_2.G` null checks stay the same.

This only works if `OrderCallback`'s constructor accepts `Function1<? super MapEvent, Unit>`. That class, and anything else that still refers to `l_2` or `k_2`, needs a look so everything moves over together. A rename alone could leave mismatched signatures. Tests should confirm that each view holder can still be built with a lambda sender and that the null checks still reject null arguments.